Checkout navigation destinations are reached through nested names like CheckoutNavigation.Address.BillingAddressOptions, which makes call sites verbose and ties every screen to one large container type. The checkout destinations should be usable as plain top-level types in the checkout directions package, and every caller, including the billing-address list actions, should keep navigating to the same screens with the same address.

Right now the billing-address list lambda merges two bodies behind one selector. The first builds CheckoutNavigation.Address.BillingAddressOptions around the captured SavedOutput, and the default branch builds CheckoutNavigation.Address.UpdateBillingAuthorized around it. Both first check the address with Intrinsics.i("address", ...) and then pass the destination to the view model's navigationManager. Once the destinations move out of the nested CheckoutNavigation hierarchy into top-level types in pl.solvirio.navigation.directions.checkout, these references no longer resolve. The fix here is to import BillingAddressOptions and UpdateBillingAuthorized directly and construct them the same way as before.

The Intrinsics import also moves to kotlinutil.Intrinsics. Probably that module provides the same i(name, value) check, but I still need to confirm its behaviour matches so the null check fails the same way. I keep a direct import per destination rather than one umbrella type. That matches the other updated callers, such as the Kotlin BillingAddressNavigation that now uses BillingList and UpdateBillingUnauthorized, and the route-registration files with their per-destination imports. Anything still naming CheckoutNavigation.Address or CheckoutNavigation.Delivery has to be found and updated across the project. A test should check that each selector variant navigates to the right destination type carrying the same SavedOutput instance, and that a null address is still rejected before navigation.